The socket message handler ignores the masker it is given: the masker dependency is accepted, then dropped, and masking always falls back to an inline default. Socket log masking should go through the app's shared, injectable serialization so masked output is consistent and configurable.

Right now SocketMessageHandler's default masker builds the JSON itself: it takes Moshi's SocketMessage adapter and serializes a copy of the message whose data is the masked substring given by the range. The five-argument ReplyFactory constructor receives a masker binding but forwards only parser, handlers and fallback, so every handler gets that inline default. Kind 21 in ScopedProvider has no case of its own, so it just returns the provider's object. I want one serializer to own this logic: NotificationParams with its serializeMessage, built from the parser or from the JsonSerializer.

So the default masker becomes a MessageMasker bound to serializeMessage on a NotificationParams built from the parser. ReplyFactory keeps the masker binding and passes it through. ScopedProvider's kind 21 builds a NotificationParams from the JsonSerializer. ReplyFactory forces the masker with !!, so kind 0 only works through the five-argument constructor. That is probably fine, but other callers still need a look. A test should check that the masked output still carries only the ranged part of data, and that an injected masker is actually used.